Searching a record by its key fields fails when its filter names a column of another table that has the same key column, such as mempl_box filtered on memployee.status. Such a search should find the one matching row, because these filtered lookups drive real screens.

When a record's filter refers to another table, the search probably pulls that table into the query. The key conditions built from the set fields, boxid and employeeid, then seem to be written as bare column names. memployee also has employeeid, so that condition is probably ambiguous and the search errors out or finds nothing, even though exactly one row matches. The likely fix is to qualify each key condition with the record's own table, not to rename or drop the filter. I still need to check where the WHERE clause is built for search, and whether save, update or delete build key conditions the same way and need the same qualification.

The test should insert one memployee row with status 'A' and one mempl_box row for E1. It should set the filter memployee.status = 'A', set boxid and employeeid, and expect search() to return 1.